Launching the app through the Robolectric launcher session now brings up the full shell with its bottom tabs, including Podcasts. Starting a stream there fails on the host, because the test media player does not know about the stream. Any stream should play on the host, so every tab can be clicked through from the launcher session.

Right now LauncherSession.run reads the steps from the launcher.steps system property, splits them on "|", shows the starting frame and then runs each step. It never sets up audio. MainActivity now builds the whole shell. That includes the audio view model and probably a podcast player screen that gives a stream URL to MediaPlayer. Under Robolectric, ShadowMediaPlayer needs MediaInfo for each data source. Without it, prepare probably fails or errors, and the audio screens stop working.

I'll register a catch-all provider with ShadowMediaPlayer.setMediaInfoProvider that returns MediaInfo(60_000, 0) for any source: a minute of audio with no prepare delay. I put it at the start of run, before any step. A provider beats adding MediaInfo for each URL because the URLs come from served content that I don't control here. Since the Robolectric shadows reset between tests, setting it per run is correct. A session that opens Podcasts and starts playback should then move on without a media error.